The night-mode offset settings screen still calls accessibility helpers the old way, passing the view in as an argument (markImportantForAccessibility(this) inside an apply block). Other screens are moving these helpers to receiver-style calls. This screen should match them so the codebase reads consistently and keeps compiling as the helper signatures change.

In configureForAccessibility, both mBinding.sunsetLayout and mBinding.sunriseLayout run inside apply blocks. Each one calls markImportantForAccessibility(this), then sets up defaultDelegate() with a Button content description and a background text taken from getSunsetOffsetText() or getSunriseOffsetText(). Passing `this` as an argument inside apply is redundant. It also stops matching the helper once that helper is probably redefined as an extension on the view. The related screens move the same way: showCommonFailed becomes an extension on the activity, and announceAccessibilityEvent becomes one on the view.

The fix is to call markImportantForAccessibility() with no argument, so it resolves against the layout receiver. The delegate chain stays exactly as it is. I could keep a parameter overload for compatibility, but a single extension form is clearer. I still need to check that the receiver inside apply is the layout and not the activity, so the call marks the right view. A test should confirm that both layouts are still marked important for accessibility and still announce as buttons with their offset text.